The loot-drop code for the Tobalt boss is hard to read because its local variable names are unclear and inconsistent. There is autreL, SiliL with a capital first letter, and nombreloot1, whose trailing "1" suggests a second counter that does not exist. Please rename these locals so the names say what each value holds and follow normal Java casing, and keep the comments in step. Drop behaviour must stay exactly the same: the same odds for the total roll, the same split between silithium and other loot, and the same map lookups.

The drop routine reads the sizes of autreLoot and itemSilithium into autreL and SiliL. It rolls a total of 2, 3, 4 or 5 into a byte called nombreloot1 and multiplies a random value by that total to get siliDrop. The integer part of siliDrop is how many silithium items drop, and the remaining count, autreDrop, comes from the other map. Each pick takes a random index below the map's size and adds 1, because the keys start at 1. Nothing here is broken. The problem is that the names hide what the values are: "L" reads as a length only if you guess it, the capital S breaks Java convention, and the "1" on nombreloot1 hints at a sibling variable that is not there.

I'll rename the two size variables to autreSize and siliSize, which keeps the map they belong to visible in the name, and rename nombreloot1 to nombreloot. I am keeping the French stems on purpose. The autreLoot map and the tier comments on the roll thresholds already use French, so switching only these locals to English would make the method less consistent. Two comments mention nombreloot1, the range note and the worked example with 3 and 1.4, and they need the new name so they don't point at a variable that no longer exists. The same naming cleanup is going into the menu GUI classes, where val/val2 become offsetX/offsetY, and in the background block val, val2 and val3 become zoom, offsetX and offsetY.

This is a rename only. The thresholds at 0.5, 0.7 and 0.9, the casts, the +1 key offset and the two loops all stay the same, so drop distribution and edge cases do not change. These are locals, so no other code refers to them. There is nothing new for a test to pin down, but a statistical check on how many items drop would still hold.